The AccessTokenResponse model, and the other JSON models alongside it, map wire keys to fields with a custom JsonKey annotation. The project now parses these responses with Gson, so every field must keep its JSON key, such as "openid", "errcode" and "access_token", under Gson.

Today each field of AccessTokenResponse carries @json.JsonKey with a fully qualified name. Its Java names, such as openId, errorCode and refreshToken, differ from the snake_case or lowercase keys. A Gson-based parser does not read that annotation, so those fields would be looked up under their Java names and stay at their defaults. errorCode would silently remain 0, which the comment says should only happen when errcode is absent. The fix is to swap each annotation for Gson's SerializedName with the same key string. I keep the fully qualified form, as the file has no import, and leave field names, types and the errorCode default untouched.

The same swap runs across many models. Some import JsonKey from json, app.json or serialization, and some write it inline, so each import needs updating too. RoomRecord still has an odd "@ json.JsonKey" on userId that probably needs a look. A test should deserialize a sample token response and check that every field is filled, and that errorCode is 0 when errcode is missing.